The train payment screen sends users to the booking success screen using a bare number to say which module the booking came from. Nobody reading it can tell that this number means "train", and a typo or a renumbering would quietly show the wrong success screen. The code should name the train module directly, so the meaning is obvious and cannot drift.

After a train booking is submitted, the handler ends in one of three places. If the selected payment method's code is "PL" or "CD", it navigates straight to BookingSuccessFragment. If the response carries a payment link, it hands that link to PaymentUtils.handlePaymentUrl. Otherwise it again navigates to the success screen. Every success navigation calls BookingSuccessFragment.newInstance(4), and the literal 4 is the only hint that the booking is a train booking. I want to replace it with the named module constant Utils.Module.TRAIN, which means importing Utils into this fragment. It is probably wise to confirm that this constant actually equals 4. The success screen should then receive the same value it gets today, and nothing changes at runtime. A broader refactor, such as a typed enum parameter on newInstance, would touch every caller. That is more than this cleanup needs, so I am leaving it out.

The payment-link path and the "PL"/"CD" checks stay exactly as they are. This pass is clearing magic numbers elsewhere too, such as the BrowseRewardsFragment and TourSearchResultFilterFragment view types and the carrier modules, so the train fragment should follow the same style. A test should check that each of the three success paths starts BookingSuccessFragment with the train module value.